The Excel helper method that reads a single cell's value is misspelled as "getCeilValue", which suggests ceiling rather than cell. It should be called getCellValue, so callers find it by the obvious name and the naming matches the rest of the code.

In ExcelUtils, getCeilValue takes a Sheet plus row and column indexes. It fetches the row, treats a missing row as a null cell, and returns the cell's value as a String. The misspelling is the only problem. The fix is a straight rename to getCellValue with the same parameters and body. I'm not keeping a deprecated alias, because this is a small internal utility and carrying the typo forward would defeat the purpose. The same file's header-mapping method calls it when it builds the map from column name to index for row 0, so that call gets the new name too.

Other callers elsewhere in the project probably use the old name, so I need to search for getCeilValue and update every one, or the build breaks. Behaviour does not change. Existing tests, if any, only need the name updated, and they should still confirm that a null row or cell is handled.